The login screen (phone number plus SMS code) is written against helpers whose names give no hint of what they do. Examples are the agreement-text builder `d_2` with one-letter methods, `KeyboardWatcher`, `ToastUtil`, `TextSpanInfo` and `AppLog`. The rest of the app is moving to readable shared utilities: the soft-keyboard state helper, the toast and logger utilities, and the SimpleText span builder. This screen should use those same utilities so it reads clearly and builds against the same dependencies as the other screens.

Nothing should change for the user:
- The two agreement links keep the theme colour and bold text, and each opens its page.
- The layout still lifts when the keyboard opens and resets when it closes.
- Every toast message stays the same.

**How the screen works today.** The agreement line is built with `d_2.c(text).b(substring).f(color).a().e(view, handler)`. The comment above it explains that `b` picks a substring of what was passed to `c`, and that the substring then gets the theme colour and a tap handler. `a()` applies some further styling. Both click handlers take a `TextSpanInfo`. Keyboard tracking goes through `KeyboardWatcher`:
- The activity implements `KeyboardListener`.
- `onKeyboardHeight(int)` scrolls `contentView` by the keyboard height minus the login block's window y.
- `resetScroll()` scrolls back to zero.
- `onPause` hides the keyboard when `isKeyboardShown()` is true.

Toasts go through `ToastUtil.showToast`. One log call uses `AppLog.log`, while the rest of the file already uses `Logger2`.

**Mapping onto the shared APIs.** The other login screen and the other screens are moving to readable names, so this one should match them. In the span builder, `c` becomes `from`, `b` becomes `first`, `f` becomes `textColor`, `a` becomes `bold`, and `e` becomes `onClick`. The click callback's span argument becomes `Range`, and `openUserAgreement` and `openPrivacyPolicy` change their signatures to match. The other login screen never calls the bold step, and its text is not bold. Here I keep `bold()` so the links look the same as they do today. The comment must now describe `first(...)` and `from(...)`. Both substrings still have to match the source text exactly, or the span will not attach.

**Keyboard handling.** `SoftKeyboardStateHelper` has a static `attach(Activity, KeyboardListener)` that reports a `Rect`. I prefer implementing its instance listener, `SoftKeyboardStateListener`, on the activity. `onKeyboardOpened(int)` hands me the height directly, which is what the existing scroll arithmetic uses. `attach` would also bind to the decor root view rather than `llLogin`, changing what the helper observes. So the wiring becomes:
- construct the helper with `this.llLogin`;
- register with `addSoftKeyboardStateListener`;
- remove with `removeSoftKeyboardStateListener` in `onDestroy`;
- check `isKeyboardOpened()` in `onPause`.

`resetScroll` becomes `onKeyboardClosed`, with the same body. The comment about which view these callbacks move should name the new methods.

**What still needs a check.** The pause path calls `hideSoftKeyboard(this)` on the helper instance. I need to confirm that instance method exists with an activity parameter. If it does not, the static `hideKeyboardForActivity` already used elsewhere is the fallback. The other replacements are:
- `ToastUtil.showToast` becomes `ToastUtils.showShort` at every call site. That is probably the same short duration, but I should confirm the old default.
- The `AppLog.log(model)` call in the enterprise check becomes `Logger2.log(model)`, and the `AppLog` import goes away.
- The `ApiClient` import moves from `remote` to `api`.

**Edge cases that must behave the same.**
- `onPause` hides the keyboard and resets the scroll only when the helper reports the keyboard open. A paused screen with no keyboard is left untouched.
- The helper is still removed in `onDestroy`, so it cannot call back into a dead activity.
- Validation order stays the same. The phone check runs first, so the empty-code branch is the message a user actually sees, as the existing comment notes.
- The code countdown still uses 60000 ms with 1000 ms ticks.

**What tests should pin down.**
- Tapping each agreement phrase opens its own page with its own title.
- Both phrases render in `theme_color` and bold.
- Opening the keyboard scrolls `contentView` by height minus the block's y position, and closing it returns the scroll to zero.
- Pausing with the keyboard open hides it and resets the scroll.
- Each toast shows the same Chinese text as before: an invalid phone number, an empty code, empty input, an unaccepted agreement, and the server messages on code request and login.